The game tests reach their shared setup through two helper classes with unclear two-letter names, GrActs and TzActs. A reader of a test like RaidsTest cannot tell what either one offers or which to use. Player-facing setup (placing a player, fresh cultivation data, temporary settings, reading messages, spawning cultivators, space mode, pools and worlds) should come from a helper whose name says it is about players. Ground-building should come from one named for the mortal setting. Every test should call the new names, and its steps and assertions should stay as they are.

Right now RaidsTest mixes two helpers. GrActs wraps the whole raid scenario in inSpace, places the player with playerAt, resets cultivation with freshData, briefly shortens raidWarningSeconds with setting, reads chat with toldSince, and spawns a raider with cultivator in spoilsOf. TzActs appears only once, to lay ground with ground(level, base, 55). Nothing in these names says what each helper is for, and the same pattern shows up in RaidDefenseTest, HigherStonesTest and QiShieldTest.

The cause is naming, not behavior. The plan is to rename GrActs to PlayerActs and TzActs to MortalActs, and keep the methods and their signatures. I considered merging both into one helper, since RaidsTest uses the two together. But ground-building is a different concern from player and cultivator setup, and keeping them apart keeps each class small. I also considered leaving the old names as thin forwarding classes. That would leave two names for the same thing. A rename of every call site is simpler, and the compiler will catch any call I miss.

For this file the edits are mechanical. Each GrActs call becomes PlayerActs and the one TzActs.ground call becomes MortalActs.ground. The arguments stay the same: the 55 passed to ground, the 10 for raidWarningSeconds, the 300-tick and 600-tick loop bounds, and the offsets handed to cultivator. The assertions against Raids.WARNED, Raids.LANDED and RaidThieves.STOLE stay as well. Since toldSince and setting keep their names and meaning, the try-with-resources around setting still restores the option on close.

Other files have to move at the same moment. The helper classes themselves get renamed, and RaidDefenseTest, HigherStonesTest and QiShieldTest switch to the new names, including pool, world and playerIn on PlayerActs. Any imports of the old helpers also need a look, in case they are not in the same package as these tests. I also still need to check whether other test files reference GrActs or TzActs. If any are left, the build fails rather than quietly doing the wrong thing, so a full compile of the test sources is the check.

No new test is needed, because behavior does not change. The existing suite is the measure. aWarnedRaidLandsShowsItsBarAndItsRaidersDropSpoils and the spoilsOf helper in this file, and the tests in the sibling files, should pass exactly as they did before the rename. If one fails, a helper probably changed more than its name, and I should look at that.